The second parameter of the `spn` helper has a cryptic name, `sety`, and the comments above and inside the method use that same name. Readers cannot tell what the argument means without studying the body. It encodes a foreground color character, a background color character and optional style letters. Please give it a name that says what it is, so callers and maintainers can read it easily. Behaviour must not change.

`spn` wraps a string in a `SpannableString`. It uses the second parameter this way: the character at index 1 goes through `colorOf` for a `BackgroundColorSpan`, and the character at index 0 goes through `colorOf` for a `ForegroundColorSpan`. If the string is longer than two characters, the rest is read as style letters, and "bi" is checked first to get a shared bold-italic span. The meaning of the name `sety` is unclear. `style` describes the whole descriptor, colors plus style letters, well enough, and the header comment already spells out the format. I'll rename the parameter and every use in the body, and update both comments that mention it. The local `ty` can stay as it is, since it clearly holds the style-letter suffix.

This is a parameter rename in a static method, so no caller needs to change; Java call sites pass arguments by position. The assumption that the argument has at least two characters stays exactly as before, and so does the order in which the spans are set. A test isn't strictly needed. If one exists, it should confirm that `spn("x", "ab")` still applies both color spans and that a "bi" suffix yields a single bold-italic span.